The splash screen registers a receiver for the WeChat app-refresh broadcast and never unregisters it. Each time the screen is created and destroyed, a receiver that holds onto the dead activity is left behind. The registration should only last as long as the activity does.

Right now the method that sets up the WeChat API creates a `BroadcastReceiver` in a local variable. It registers it with `registerReceiver` for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and then drops the reference. Because the local goes away, nothing can call `unregisterReceiver` later. When `SplashActivity` finishes, the receiver stays registered and keeps the activity alive. Android probably also logs a leaked-receiver warning. The fix is to keep the receiver in a field and unregister it in `onDestroy`, before calling `super.onDestroy()`. This pairs with the create-time registration. I am not moving registration into onStart/onStop, since the intent is to listen for the whole life of the screen.

One edge case: `onDestroy` assumes the receiver was registered. If the WeChat setup method might not run before destruction, or might throw, `unregisterReceiver` would fail on a null or unregistered receiver. I need to check how that setup method is called from `onCreate`. A test should create and destroy the activity and check that no receiver is still registered and that destroying it does not throw.